When the route planner holds exactly one way point, the user should be able to open that point's balloon on the map and remove it with the trash button, leaving the route empty. Today this single-point case probably fails, so the last point cannot be removed from the map.

The routing test already adds one way point, Naila, in the planner and checks that the list holds one entry and that the info text is hidden. What it never checks is the map side. There, the routing overlay probably treats a route as something with at least two points. A lone point may still get a marker, but its balloon's trash action probably does nothing, or is never wired up, when no leg exists. The fix belongs in the map's routing overlay and balloon code. I want one removal path for any number of points, not a separate special case for the last point. The edge case that matters is removing the final point and leaving zero, which must not crash the overlay.

The test should start eContentMapsActivity and wait until routing(map) has size 1. Before tapping, it must draw the map view once onto a bitmap canvas, so the overlay knows where its items sit on screen. Then it taps item 0 through MapTest.tap, clicks imgViewTrash, and asserts that CalculateRoute holds zero way points.